When a station in the playlist has an empty description, the playlist can no longer be read back. A sync that brings in such an item saves fine, but reloading the playlist fails partway through, and stations after that line are lost. Reading or saving the playlist, and fetching the sync feed, can also leave streams open, most clearly when saving an empty playlist. Also, the built-in "Hindi-Hindi Live Radio UK" entry points at the wrong port. An empty description should read back as an empty string, streams should always close, and the UK entry should play.

In loadfromfile each line is split with Pattern.split on SPLITTERAUDIO or SPLITTERSTATION, and then s[0] and s[1] are used. Split without a limit drops trailing empty strings. So a description line that has nothing after the separator gives a one-element array, and s[1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles IOException, so that exception escapes the loop. savetofile writes an empty description as a line that ends in the separator, so a feed item with an empty description breaks the round trip. Passing a limit of -1 to both splits keeps the trailing empty string, which gives two elements and an empty description. I prefer this to guarding on the array length, because it keeps the value the user actually had instead of skipping the line. Lines that contain neither separator are still skipped, and the URL separator is still checked first.

There are two resource leaks. In the feed fetch, the BufferedInputStream around urlConn.getInputStream() is never closed, whether xr.parse succeeds or throws. Wrapping it in try-with-resources closes it on both paths, and the existing catch of Exception still reports failures. In savetofile, the FileOutputStream is opened inside a plain try, and the branch for an empty playlist deletes the file and returns true before anything is closed. Opening fos in the try-with-resources header closes it on that return, on exceptions, and on the normal path. That is simpler than adding close calls before every exit. The DataOutputStream and BufferedWriter layered on fos are still not closed on the early return, but nothing is written through them there, so closing the file stream is what matters. The normal write path probably closes bw itself. I still need to check that closing fos again afterwards is harmless, which it should be, since closing a closed stream does nothing.

Separately, the UK entry in the default station list uses a port that breaks the pattern the India and US EST entries follow on the same server. Only the port changes. The name and the addDesc text stay the same.

A test should sync a feed whose single item has an empty description, confirm the sync reports "Sync Complete!", then build a fresh PlayList, call loadfromfile, and assert that the URL comes back and that getDesc returns the empty string rather than the load throwing. The existing test that a sync failure keeps the stations should still pass unchanged.